The SDK reports screen events to the host app as bare integers like 8003 and 8004, scattered across the presenter and the activities. Nobody can tell what a code means without hunting through the code. Give these codes clear, shared names so callers and maintainers can see them in one place and they stay consistent.

Today CydevioViewPresent hands raw numbers to activityCallBack.onActivityHandler. It sends 8003 when a gesture screen other than SET_GESTURE is requested while protectType is 0 or 2. It sends 8004 when a finger screen other than SET_FINGER is requested while protectType is 0 or 1. The activities do the same through handlerAction with other literals: 8100–8107 for open, close, verify and modify outcomes, 8005 for back, 8006 for fingerprint failure, and 8007 for forget gesture. Nothing ties a number to its meaning, and a typo would fail silently. I'll use the named constants in ViewCode, in the exception package next to GestureType and FingerType. Here NO_GESTURE and NO_FINGER replace the two literals.

The constants must keep exactly the same integer values so host apps that already switch on the numbers keep working. The gating conditions and the null check on activityCallBack stay untouched. Every activity sending a code needs the same substitution. A test should assert each ViewCode value matches its old literal.